In drawterrorist, the local variable that holds the chosen sprite is named man0, the same name as the outer class field for the standing image of terrorist type 0. Every assignment inside the switch reads as if it overwrites that field. The code only works because the field is reached through AntiTerroristUnit.this. This confuses anyone editing the method, and it makes it easy to break the rendering by mistake. I want the local to have a distinct, descriptive name. Drawing behaviour must stay exactly as it is for every terrorist type and status.

At the moment drawterrorist declares a local Image called man0 and starts it with AntiTerroristUnit.this.man0. It gets a DirectGraphics from the Graphics. If sflag is set, it switches on terrorno from 0 to 7. In each case it picks the standing image when status is 1 and the shot image (mans*) otherwise. Types 5, 6 and 7 reuse the images of types 0, 2 and 3. After the switch, when terrorno is above 4 it draws through dg.drawImage with FLIP_HORIZONTAL, and otherwise through g.drawImage, both at x, y anchored LEFT | TOP.

The trouble is only the name. Because the local is called man0, it shadows the field man0, so every reference to the field man0 has to be qualified with AntiTerroristUnit.this to reach the field. A line such as "man0 = AntiTerroristUnit.this.man1" looks at first glance like it reassigns the type-0 field. If someone later drops the qualifier on case 0, the code still compiles but quietly refers to the local instead of the field.

The fix is to rename the local to sprite and update every use of it: the declaration, the assignments in all eight cases, and the two draw calls. I keep the AntiTerroristUnit.this qualifiers on the field reads. After the rename they are no longer strictly needed, but they are harmless, and keeping them makes the change a pure rename with no chance of a different binding. I also reword the comment above the declaration to use the new name. I considered a larger cleanup, such as an array indexed by terrorno, but that changes structure and risks behaviour. This task is only about clarity.

On edge cases: if terrorno falls outside 0 to 7, no case matches and sprite keeps its initial value of the type-0 standing image. That is the same default as now, since the initializer does not change. The choice between flipped and plain drawing still depends only on terrorno > 4, as before. Nothing else in the method or the class refers to this local, so no other place needs editing.

A test, or at least a manual check, should confirm that for each terrorno from 0 to 7 and for status 1 and a non-1 value, the same image is drawn at the same position with the same flip as before. It should also confirm that nothing is drawn when sflag is false.